In the member points screen, the fragment keeps its child layout binding in a public field with the generic name `binding`. The name says nothing about which layout it holds, and it sits next to many local variables that are already called `childBinding`, so the code reads as if two different things are involved. Please rename the field so its name clearly marks it as the binding for the member points child layout, and update every use. Screen behaviour must not change: points, VIP button state, privileges and scroll-to-top on refresh should work exactly as before.

Right now the fragment stores a `FragmentMemberPointsChildBinding` in a public field named `binding`. Each method that touches the views copies that field into a local, checks it for null with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then works through the local. This happens in the `RefreshRewordsPointsEvent` branch of the event handler, which scrolls `scrollView` back to the top; in `refreshPointsUi`, which sets the points text and switches `vipActionText`, `vipButton` selection, gradient, border width and border colour depending on whether `vip_end_time` is empty; and in `bindPrivileges`, which shows or hides `privilegesLayout` and attaches a `MembershipPrivilegesAdapter`.

The problem is naming, not behaviour. The locals are already called `childBinding`, `childBinding1` and so on, while the field they come from is just `binding`. A reader has to work out that these are the same object, and the bare name gives no hint that this is the child layout of the member points page and not some other binding. I want the field's name to match the locals and say what it holds.

I will rename the field itself to `childBinding` and point every read at the new name. I considered renaming the locals to `binding` so that they match the old field, but the field is the thing that needs a clearer name. "binding" on its own is the vaguer word, and the locals already use the better one. A local named `childBinding` that is assigned from `this.childBinding` is legal Java. The explicit `this.` keeps it unambiguous, so I don't need to touch the local names.

The field is public, so the rename reaches beyond these methods. The place where it is assigned, probably during view creation, must use the new name. Any other class in the project that reads or writes this fragment's `binding` field also has to change, or the build breaks. I still need to search the project for those uses. I should also check for anything that finds the field by its string name, such as reflection or a test helper, because the compiler will not catch those. The null-check calls still pass the literal "binding" as the property name. That text no longer matches the field, and I want to look at it separately rather than mix it into this rename.

The edge cases are the existing null checks, and they stay as they are. When the field is still null, each site raises the uninitialized-property exception before anything touches a view. In the `RefreshRewordsPointsEvent` branch, the whole block is still guarded by `isViewReady`. Both arms of the VIP branch in `refreshPointsUi` read the field several times in a row. Every one of those reads must use the new name so that none of them is left pointing at a field that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old field. A test should then confirm that nothing changed in behaviour. With a non-empty `vip_end_time`, `refreshPointsUi` should set the "view VIP" text and leave `vipButton` selected; with an empty one, it should set the "open VIP" text and leave it unselected. `bindPrivileges` should hide `privilegesLayout` for a null or empty list and show it for a non-empty one. Posting `RefreshRewordsPointsEvent` once the view is ready should scroll `scrollView` to the top.